In the movie grid, each cell is still drawn by the generic grid item content with a plain poster card. Movie grids should use the movie-specific item content and card, so that posters render and track focus the same way as elsewhere in the movie browsing screens.

Today GridItemsBuilder makes one GridItemContent with the list, the selected, title, subtitle and icon states, the mutable state, the column key, pager state and color scheme. It wraps that instance in a ComposableLambda passed to lazyGridScope.items, and every index uses it, taking its item from the shared list. I want the cells to be MovieListItems instead. That class renders through the movie card and probably hooks up per-card focus handling, so a focused poster becomes the focused movie and its id the one to restore focus to. Its constructor takes typed state holders, c1.d1_2 for the states and e0.u_2 for the color scheme, so I cast the fields at the call site and leave their declared types alone.

The constructor takes the same arguments in the same order, so this is a drop-in swap. The size, the SwitchFunction key, the ListGetter and the lambda key stay as they are. I keep the local name gridItemContent, though the existing comment still names GridItemContent. The casts fail at runtime if a field holds some other implementation, and I still need to check that. A test should confirm that a grid of movies renders one movie card per index with the right item, and that focusing a card updates the focused movie and the selected id.